Scanning a game-login QR code in the capture screen has to keep working now that the app's Volley requests are moving onto one shared request queue. The scan handler still talks to the old cache helper and an unclearly named request class. The login POST should go through that same queue, never be served from cache, and replace any earlier login request still pending for the same action.

Today, when a scanned code is a game login, the handler builds an ActionRequest with ProtocolHelper.buildGamePacket. It calls CacheFolders.getInstance(this).addTag with the action id. It then creates a request of the unclearly named type aa with method 1 (POST), the trade URL, the JSON body and the download listeners. It sets a tag and a boolean through two overloaded a(...) calls and hands the request to CacheFolders.getInstance(this).add. CacheFolders is becoming a holder for one lazily created Volley RequestQueue, reached through getRequestQueue(context), and the image adapters already switch to it. The getInstance, addTag and add calls here therefore stop matching, and this screen has to move as well.

I'll use Volley's JsonObjectRequest directly with the same method, URL, body and listeners. I'll call setTag with the action id and setShouldCache(false) so the login POST never comes from the disk cache. Before adding it, I'll call cancelAll on the queue with the same tag, so a second scan drops a login that is still in flight instead of firing two. I still need to check whether getActionId is stable per action or unique per packet; if it is unique, cancelAll matches nothing. A test should pin down that the queued request is a POST to the trade URL, tagged with the action id and not cacheable, and that cancelAll gets that same tag first.